Several generated data-binding classes, this coin exchange binding among them, do not compile. Their public constructors run statements before calling the base constructor, which Java does not allow. They need to build again while each view still lands in the same base field.

Today the public `CoinExchangeBinding(View, DataBindingComponent)` constructor first stores the result of `ViewDataBinding.mapBindings(c, root, 9, null, viewIds)` in a local. Only then does it call `super(...)` with five casts out of that array. Java requires an explicit `super` or `this` call to be the first statement, so this does not compile. I can't simply inline `mapBindings` into each argument, because that would walk the view tree once per argument and cast views from separate arrays. Instead, the public constructor delegates through `this(...)` to a private constructor that takes the mapped `Object[]`. The array is computed once, as the argument expression. `mapBindings` can be called unqualified there because it is a static inherited member, and static calls are allowed in a constructor-invocation argument. I still need to confirm that this resolves against the base class.

The `super` arguments keep exactly the same casts and order: objs[2], objs[8], objs[7], objs[1], objs[5]. Objs[3], objs[4] and objs[6] stay unused. The code after the base call stays as it is: it clears the root ConstraintLayout's tag, sets the `dataBinding` tag and calls `invalidateAll()`. The sibling bindings with the same pattern need the same treatment. A test should construct the binding over an inflated layout and check that each base field refers to the expected view. It should also check that the root carries the binding under the `dataBinding` key.